The battery text view colours its level using hard-coded thresholds of 10 and 20. These cut-offs should come from the app's shared battery-level definitions so the warning colours stay consistent with the rest of the app if the thresholds are ever tuned.

Right now `setValue` in `BatteryLevelTextView` turns the text red_torch when the level is below 10 and not charging, yellow_orange when it is below 20 and not charging, and white otherwise. The 10 and 20 are magic numbers embedded in the view. Other battery-related code probably uses the same critical and low cut-offs. If someone changes them in one place, the view's colours silently drift out of step.

I'll import `BATTERY_LEVEL_CRITICAL` and `BATTERY_LEVEL_LOW` from `com.renrinix.freeflight.util` and compare against them. I'll keep the strict less-than comparisons and the charging guard exactly as they are. I still need to confirm those constants hold 10 and 20, so that behaviour doesn't change. A test should cover the boundary values on each side of both constants, with and without charging. It should also cover a null level, which leaves the colour untouched.